After saving a program in the program edit screen, the app can go on to that program's steps screen. Pressing Back from the steps screen then returns to the edit screen of the program just saved, not to the playlist the user came from. That is a confusing extra stop, and it invites editing or saving the same program twice. Back from the steps screen should return straight to the playlist, as if the steps screen had taken the edit screen's place. The comments that describe when device sync and live commands run should also say "logged in" instead of "online".

In the save path, the fragment first stores the program in the selected device's config. If the selected device is non-null and `isConnected()`, it sends the program with a `DeviceController`. In the branch that follows, it builds a new fragment with a `program_index` argument set to `programSettings.getNumber()` and commits a `replace` into `R.id.content_frame` with `addToBackStack(null)`. That transaction stacks on top of the edit screen's own back-stack entry, so Back reverses only the steps transaction and the edit screen shows again.

I plan to call `popBackStack()` on the activity's support fragment manager just before that transaction. Both operations are queued, and the pop runs first, so the edit screen's entry is unwound and the steps screen goes onto the playlist's state. Back from the steps screen then lands on the playlist. I prefer this to dropping `addToBackStack` from the steps transaction. That would leave the edit screen's entry on the stack, and Back would try to reverse an addition whose fragment has already been replaced. One thing I still need to check is how the edit screen is opened. The pop assumes it went onto the back stack as a single entry. If some route opens it without `addToBackStack`, this would pop the playlist itself.

While I'm here, I'll fix three comments that say "online". The condition they describe is `isConnected()`, and "logged in" is the more accurate word for it. The conditions themselves stay as they are. The test that adds a program to its zone's playlist and opens its steps should go on to press Back and assert that the current screen is the playlist fragment, not `ProgramEditFragment`.